MimezoBuildFunction refers to its flow collector by the unclear type name Jq.r_2, in both invoke and invokeSuspend. Related coroutine classes in the codebase are being moved onto the standard kotlinx/kotlin coroutine types. This one should follow, so it reads as ordinary coroutine code and matches the collector its flow builder actually supplies.

Right now invoke casts its first argument to Jq.r_2 before calling create, and invokeSuspend reads this.L$0 back as a Jq.r_2 named flowCollector. The variable name and the flow-builder context make it clear this is a kotlinx.coroutines.flow.FlowCollector. I'll replace both casts with the fully qualified FlowCollector. I'm keeping this narrow rather than reworking imports, since only these two spots mention the type. HideCoachMarkFunction takes the same approach, swapping Hq.J_2 for kotlinx.coroutines.CoroutineScope in place, while the other sibling classes rework their imports. The comment saying a wrong first argument throws ClassCastException now needs to name FlowCollector instead of Jq.r_2.

I still need to check that create's parameter and the call sites that launch this lambda really pass a FlowCollector. The action branches, with their ioDispatcher/2 versus null/3 pairing, stay untouched. A test should invoke the lambda with a real FlowCollector and a continuation, check there's no ClassCastException, and confirm each action is dispatched as it was before.